The virtual sports screen no longer fits the shared fragment back-handling contract, which other screens now follow. Its back handler returns nothing, so the host cannot tell whether back was handled. It also still calls an old placeholder helper. Back should still refresh the racing child and then report whether navigation went back. When there is no navigation entry, back should fall through to the host.

Right now `VirtualSportsFragment` overrides `onBackPressed()` with no return value. It calls `refreshVirtualViews()` and then `navigation?.navigateBack()`. Other fragments such as `PortalFragment`, `QuestionnaireFragment` and `DocumentUploadFragment` are moving to a boolean `onBackRequested()`, so this override has to follow. I'll rename it to `onBackRequested(): Boolean` and keep the refresh first, so the racing child's presenter still reloads on every back, even when navigation is null. Then I'll return `parentEntry?.goBack() ?: false`. Returning false when navigation is null matters, because it lets the host deal with back instead of the screen silently swallowing it. Hard-coding `true`, the way the questionnaire screens do, would be wrong here because this screen has nothing of its own to consume. I still need to confirm that `goBack()` on the navigation entry returns a Boolean.

The placeholder call moves from `ViewUtils.addPlaceholderView` to `DefaultTheme.addPlaceholderView`, and the import changes with it. It must stay after `setEmptyView`, because `getEmptyView` reads the lateinit field. A test should check three things: refresh runs and the result is false when navigation is null; the result of `goBack()` is passed through otherwise; and refresh still happens in both cases.